The nickname-screen disposables import from packages that don't fit the project, `kotlin.reflect.asResolvedErrorException` and `reactive.CompletableSource`. They should use the app's own client-error helper and the RxJava `CompletableSource`, so the avatar and nickname flows build and report errors consistently.

`BindAvatarDisposable` uploads the avatar through the repository. On completion it emits on `avatarUpdated`. On error it turns the throwable into an exception with a `code` and pushes `PageState.Error` onto `pageState`. The conversion comes from `kotlin.reflect.asResolvedErrorException`, which is an odd home for an app-level error mapper. The return type comes from a bare `reactive` package, while the `doOnComplete`/`doOnError` chain looks like RxJava. I'll point the imports at `app.framework.common.asClientError` and `io.reactivex.CompletableSource`, and call `asClientError()` in the error handler. I'm keeping the rest of the chain as is rather than writing a local mapper, so every screen shares one conversion.

`ObserverUpdateNickDisposable` needs the same import swap. Its repository call also needs renaming from `updateNickName` to `updateNickname`, which probably follows a rename in the repository that I still need to check. `asClientError()` must still expose `code` for `PageState.Error`. A test should check that an upload failure yields `PageState.Error` carrying the mapped code, and that success fires `avatarUpdated`.